Handler message codes across our fragments and activities are bare numbers such as 123129, 123134 and 126456, repeated by hand on both the sending and the receiving side. They are hard to read and easy to mistype. Give each code a single named definition that every screen uses, so the code is only written in one place.

In this fragment, cookDataJsonHigh stores findListBean.getData() in datalist and sends 123129 to the handler. handleMsg switches on that same literal and calls adapter.setList(datalist). Nothing ties the two literals together, so a typo on either side silently stops the list from refreshing. Other screens do the same with their own numbers. Several of them share 123134 (order detail, the consumption coupon list, the detail list), which is only clear if you compare the digits.

I will reference a named value in the shared Constants class in the until package, the same one GsonUtil and MyApp sit beside. This fragment uses Constants.FindFragmentlist. For the case label to compile, the field has to be a compile-time constant int, so it must be static final. It should probably keep 123129, so nothing else that might post the raw number changes meaning. That still needs a check. The same replacement goes through the other fragments and the base page activity's error path. Nothing changes at runtime, so a test only needs to confirm that a non-empty result still refreshes the adapter.